The key-handling fields on the download screen have names that describe something other than what they hold. The field for the key currently held down is called "pending". The field for a short tap that was let go before the repeat delay is called "held". The field for a key that has started auto-repeating is called "released". This makes the press, tap and repeat logic hard to follow and easy to break when someone edits it. The fields should be renamed so each name says what it holds. Key behaviour must stay exactly the same.

Right now onKeyPressed stores the key in currentKey and pendingKey, resets holdTicks and clears releasedKey. On each processKeys pass, if pendingKey is set, holdTicks is incremented. Once it passes AppState.keyRepeatDelay, the key moves into releasedKey and pendingKey is cleared. From then on releasedKey drives the repeated moveUp/moveDown on the main menu, the item-selection loop when menuOpen is set, and the downloadManager moves otherwise. On release, if holdTicks is still below the delay, pendingKey is copied into heldKey, which processKeys consumes and clears once. lastReleasedKey takes whatever releasedKey had, and processKeys clears it at the start of the next pass. So "pending" is really the held key, "held" is really a tap, and "released" is really the repeating key. The existing comment about a held key becoming a repeating key already contradicts the field names next to it.

I want the names to follow the roles. pendingKey becomes heldKey, heldKey becomes tappedKey, releasedKey becomes repeatKey, and lastReleasedKey becomes lastRepeatKey. I'm not merging any of these into a single state field or adding an enum for the press phase. That would change control flow in a method with many early returns, and the goal here is only readability without any change in behaviour.

The tricky part is that one new name, heldKey, is an old name now used for a different field. A naive find-and-replace of pendingKey to heldKey would merge two fields. I have to rename the old heldKey to tappedKey first, then pendingKey to heldKey, then releasedKey and lastReleasedKey. After that I check each site against its old meaning:
- In onKeyReleased, the tap is assigned from the held key.
- In the repeat promotion, the repeat key is taken from the held key and the held key is cleared.
- In resetKeys, all of holdTicks, repeatKey, tappedKey, currentKey and heldKey are still zeroed.
- In processKeys, the early-return order stays held, then tapped, then repeat.

I leave every comparison untouched: the post-increment holdTicks++ > keyRepeatDelay, the holdTicks < keyRepeatDelay on release, and the -1/-2 checks. This is purely a rename.

The fields are private, so nothing outside this class should reference them. I'll still grep for the old names to make sure no reflective or string-based use exists, and to confirm I haven't left a stale reference that would now silently point at the wrong field.

A test should pin down that the behaviour stays the same:
- A press released before keyRepeatDelay produces exactly one tap pass and no repeat.
- A press held beyond the delay starts calling moveUp for -1 and moveDown for -2 on each processKeys while the main menu is open.
- Releasing stops the repeat, and the last repeat key is cleared on the following pass.
- resetKeys leaves no held, tapped or repeating state behind.